The author contribution dialog no longer fits the shared image loading and utility code. The image loader, the drawable ids and the string helpers now live in their consolidated packages, and every image callback implementer is expected to use the loader's single set of callback names. Several dialogs currently each use their own names for the same callbacks. This dialog also calls two unclearly named methods, one to show itself and one to get its underlying dialog. The dialog should build against the shared code and read clearly. Showing, image loading and the close button should behave exactly as they do today.

Right now the dialog imports DrawableIds from app.resources, StringUtils from app.util, and ImageLoader from app.view. It overrides the image callbacks as onImageLoadFailed, onImageLoadStart, onImageLoaded and onSelectionChanged. Other dialogs name the same four hooks differently, for example onLoadFailed, onLoadStarted, onBitmapLoaded and onLoadStateChanged. So there is no single contract, and each implementer drifts. The loader now sits in app.image, and its ImageCallback uses onError, onStart, onSuccess and onComplete. Because these methods carry @Override, the old names simply stop compiling. I also want the two unclear calls replaced with their plain meaning: T2(fragmentManager, tag), which shows the dialog, becomes show(...), and J2(), which returns the underlying dialog, becomes getDialog().

I'm renaming the overrides rather than keeping the old names as bridges or default methods. Bridges would preserve exactly the inconsistency the consolidation removes, and they would leave two ways to implement each hook. The method bodies stay as they are. onError and onStart still return false. onSuccess still clears the background with setBackgroundResource(0) when holder.view is not null, and it keeps that null check. onComplete stays empty. In the click handler, the close button still reports BUTTON_POSITIVE through onClick before calling dismiss(), now passing getDialog(). The other imports, such as LayoutIds, ViewIds and DividerDecoration, keep their current packages.

The same renaming has to happen in every ImageCallback implementer: SubjectIconDialog, AbstractIconDialog, AuthorDialog, KnowledgeLevelDialog and probably others. Any leftover references to the old ImageLoader or utility locations still need a look. A test should pin down a few things. The loader must invoke this dialog's onSuccess and clear the holder's background. A failed load must leave the background alone. Tapping close must deliver BUTTON_POSITIVE to onClick before the dialog goes away. The static show path must still register the fragment under the "AuthorContributionDialog" tag.